If the user presses back while the welcome splash is still showing, the delayed start that was posted during setup still fires later, against a screen that has already been torn down. Leaving the splash should leave nothing scheduled to run afterwards.

WelcomeActivity posts a Runnable with handler.postDelayed during setup. The Runnable is not kept in the runnable field, so a skip is detected through a flag instead. The existing comment says the no-network branch runs whether or not the user skipped. onDestroy currently calls super, setAllNull and logs, but it never clears the handler. So the delayed work survives a back press and runs on a destroyed activity, probably touching fields that setAllNull has already nulled. Storing the Runnable and removing only that one would work, but calling removeCallbacksAndMessages(null) on the handler also drops any other pending posts. It needs a null check on handler before setAllNull, and the setup comment should be updated to mention the cleanup.

The test builds the activity with create, start and resume but does not make it visible. Drawing would run the 5.5 s fade and move the clock past the 3 s start, which would fire the start before the back press. The test then finishes the activity, destroys it, advances 3000 ms, and asserts that nothing was started from it.